The Wire message classes for the floating action button get the class for their proto adapters through a project helper, ClassResolver or ClassReflection, depending on the file. Every adapter should be given its KClass the standard Kotlin way, so the message types are consistent and do not depend on project-specific reflection utilities.

DefaultFloatingActionButton builds its static ADAPTER, an ActionMessageAdapter, by passing ClassResolver.forClass(DefaultFloatingActionButton.class) as the type argument. That argument is probably the KClass that Wire's ProtoAdapter wants. The same wrapper shows up across the related messages, as either ClassResolver or ClassReflection, so the code handles one concern in two inconsistent ways. The standard Kotlin bridge from a Java Class to a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will call that directly here and in the sibling messages, such as FloatingActionButtonIcon, ContainerFabGroupView and AlertDialog, and not consolidate onto either helper. That way the adapters no longer depend on these helpers for this argument.

In each file the util import is replaced with kotlin.jvm.internal.Reflection. The util.Equality import stays. The encoding, type URL, syntax and other constructor arguments do not change. I still need to check whether anything else uses ClassResolver or ClassReflection before I remove either one. A test should assert that ADAPTER.getType() equals the expected KClass and that encoding then decoding a message gives back an equal message.